Our Robolectric test bases each reset process-wide state their own way. The admin, student and teacher bases repeat the same FileProvider cache clearing, and only the admin base resets the activity result bus. Every test should start from clean process-wide state no matter which base it extends, so that state cannot leak from one test to the next.

AppTestSupport's @After already clears DBHelper's static dbHelper by reflection, because that singleton stays bound to the previous test's application. Two more singletons behave the same way. ActivityResultBus.instance keeps the pages that earlier tests' homes registered. Those activities are never destroyed, so their registrations pile up. FileProvider.sCache keeps the folders it resolved per authority, but each test's application has different folders, so cached roots from an earlier test would refuse this test's files. Today the admin, student and teacher bases each clear sCache in a @Before, under three different method names. Only AdminTestSupport resets the bus, so any other subclass still inherits a stale bus.

I'll move both resets into the existing stopServer teardown in AppTestSupport, next to the DBHelper reset, and delete the four subclass @Before methods and their now-unused imports. One teardown in the common base covers every subclass in a single place. The very first test in a process has nothing stale to reset, so resetting after each test rather than before is enough. The teardown runs only if server.stop() returns without throwing, which is the same condition the DBHelper reset already depends on. A good check is to run the admin, student and teacher suites together in one process, in any order, and confirm that FileProvider URIs and result delivery still work.